The time square home screen does not show its content when opened directly: the selected square and its sections do not appear. Opening it should show the chosen square's name and its section items, and add-to-cart from those items should still work.

In TimeSquareHomeActivity the setup calls setListener, then gives mRecyclerView a vertical LinearLayoutManager and hands it multipleItemAdapter. As far as I can tell the adapter is probably not built by that point on this path, so the list has nothing to render. TimeSquareHomeMultipleItemAdapter takes timeSquareHomeItemList plus a TimeSquareFragment, and it only uses that fragment for addToCart. This screen is an activity and has no such fragment to pass. Reworking the adapter to take a narrow callback would be cleaner, but it touches more code. Instead I build the adapter just before setLayoutManager and setAdapter with an anonymous TimeSquareFragment. Its addToCart forwards to this activity's mPresenter.addToCart, using CoreApplication.getMid(), quantity "1" and type "common". That needs the CoreApplication import.

The test opens TimeSquareHomeActivity and checks that "时代广场光谷店", the selected square, and "老字号面馆", a section item, are both shown. That proves both the header and the recycler content render. I still need to check that the test setup actually provides that square and those items.